The chart applets have casts that do nothing, such as a (float) around Math.max on values that are probably already floats. They make the axis-max and grid-snapping code look as if a type conversion matters there. Remove them, but change no computed value.

In ClusterView, maxXvalue, maxYvalue and maxValue are updated through Math.max, and each result is then cast to float. If both operands are float, and the field and the parsed value probably are, then Math.max(float, float) already returns a float, so the cast does nothing. I should still check the declarations. If any operand is really a double, dropping the cast leaves a double-to-float assignment that will not compile, so the compiler will flag any mistake. This is cleanup only. The "maxima start at 0" behaviour stays as it is.

ScatterPlot has the same pattern, and Heatmap has a related one. Heatmap wraps int divisions such as xOld/10 in (int) before multiplying by 10. Integer division already truncates, so the casts add nothing and the snapping arithmetic keeps its meaning. A check should confirm that maxValue and the snapped yRef, xp and yp come out the same for sample inputs.